In the text design code, several local names describe the wrong thing. A plain ColorMatrix that leaves colors unchanged is called "inverted" or "toGray". Pixel and normalized coordinates are called "radius…". Padding is called "radiusRelative". Readers get misled about what the color tinting and positioning do. The names should match what the values are, with behaviour left exactly as it is.

In the view holder's tint setup, a fresh ColorMatrix is created and named `inverted`. Nothing is set on it before it is post-concatenated onto `cm`. A new ColorMatrix is the identity, so that concat changes nothing, and the name suggests a color inversion that never happens. The same pattern exists in the layer settings' ink color branch, where the untouched matrix is called `toGray`, even though `setSaturation(0)` on `colorMatrix` already does the desaturation. I'm renaming both to `identity` so the code reads truthfully. In the same pass I'm fixing the `radiusXPixel`/`radiusYPixel` parameters of `setPosition` and `setStickerPosition`, `sizePixel` in `setPosition`, and `radiusRelative` in `setPadding`, since these are coordinates, sizes and relative padding, not radii.

I could drop the identity concat entirely, but that is a separate behavioural cleanup. Keeping it makes this a pure rename with no effect on the output. Because nothing functional changes, no new test is needed. Existing tint and position tests should pass unchanged.